The star market quote list screen (KCQuoteListFragment) no longer builds against the current code. KcConceptListDelegate now exposes its header click handler differently, DataLoadedEvent reports list visibility under a different name, and SectorChartFragment cannot be used yet because its GGTQuoteDataProvider arrives with the stock-detail part. The screen should build and behave as before: the "more" headers on the concept and percent lists still open KCPercentActivity and send their analytics clicks, and the concept list still hides or shows with each load. The sector chart can stay out until that part arrives.

Today KCQuoteListFragment sets up two KcConceptListDelegate instances, one for "concept" and one for "percent". It attaches each to its layout and hands each a header click lambda through setHeaderClickListener. That lambda starts KCPercentActivity with the matching type and sends a SensorsData "NativeAppClick" event. addSectorChart looks up a SectorChartFragment by its simple class name. If none is found, it builds one from buildCategoryInfo(detail) and replaces whatever is in ll_star_market_chart_container with it. onKcConceptEvent sets the concept list's visibility from DataLoadedEvent.isLoaded.

The delegate and the event have probably moved on. The delegate now seems to expose headerClickListener as an assignable property rather than a setter method. The event appears to carry a field named visible instead of isLoaded. SectorChartFragment depends on GGTQuoteDataProvider, which comes in with the stock-detail work, so the fragment cannot reference it yet.

The header wiring stays the same apart from the call shape. I assign the same lambdas to headerClickListener, and the intents and analytics element contents do not change. For the event, I read event.visible where isLoaded was read. I still need to check that visible has the same meaning: true when the load returned data. The comment on onKcConceptEvent says the list hides when a load reports no data and shows again after a later successful load, and that behaviour has to hold.

For the chart, I could write a placeholder fragment or pull the provider in early. Both would pull stock-detail concerns into this screen. Instead I comment out the body of addSectorChart and add a note saying what it is waiting for. I keep the method and its call sites, so restoring the chart later means uncommenting one block and adding back the SectorChartFragment import, which has to go now. While the chart is out, ll_star_market_chart_container stays empty. The detail parameter goes unused. buildCategoryInfo, and possibly the Fragment and CategoryInfo imports, may also become unused, which could raise lint warnings. I accept that for now rather than reshaping code the chart will need again.

A test should check three things. Clicking each header starts KCPercentActivity with "concept" or "percent" respectively. A DataLoadedEvent with visible false sets ll_star_market_concept to GONE, and a later one with visible true sets it back to VISIBLE. Calling addSectorChart adds no fragment to the manager. When the chart comes back, a test should also confirm that running view initialisation twice still leaves exactly one tagged chart fragment.